The assisted factories for our view models all declare `create` as returning a plain `ViewModel`. As a result, the concrete type is lost, and anyone who wants the real view model has to cast it. The shared factory interface is now generic over the view model type. Each factory, including the one for the job feed sorting screen, should declare and return its own concrete view model type. This keeps callers type-safe and lets the sorting screen build again.

`JobFeedSortingViewModel.Factory` extends the raw `ViewModelAssistedFactory` and overrides `create(savedStateHandle)` to return `ViewModel`. The base interface now takes a type parameter, so this declaration no longer fits. I'll parameterize it with `JobFeedSortingViewModel` and narrow the return type of `create` to match. Dagger's `@AssistedFactory` already produces the concrete type, so the narrower return is simply more accurate. Any DI map or provider that consumes these factories probably needs a look to make sure it accepts the generic form. The same edit is going into the onboarding, checkout, filters and contract signing factories.

The job feed package is also exposing the sort-by mapping as an extension property, `jobFeedSortBy`, instead of the function `getJobFeedSortBy(criteria)`. I'll change the import and the `defaultSortBy` initializer to read `getDefaultJobFeedSortingCriteria.invoke().jobFeedSortBy`. The value should come out the same; only the call form differs. A test should check two things: the factory returns a `JobFeedSortingViewModel` without a cast, and `defaultSortBy` still reflects the default criteria. `currentSortBy` should also continue to come from the saved "sort_by" entry.